When an asset sound is played while a previous player exists but is not playing (for example paused or already prepared), that old player is never released and leaks. Every earlier player should be cleaned up before a new one starts, and the completion callback should only clean up the player that actually finished.

Right now `playAudioFromAsset` tears down the static `mediaPlayer` only when it exists and `isPlaying()` is true. In any other state, such as paused or prepared, the reference is simply overwritten by the new player, so the old one is never reset or released. I'm restructuring the check so that any non-null player gets reset, released and nulled. `stop()` is still guarded by `isPlaying()`, so stopping stays limited to a player that is actually running. Calling `stop()` unconditionally is not a good option, because it throws in some states.

The `onCompletion` callback also has a problem. It acts on the static field instead of the `mp` it receives. If a newer player has replaced it, or the field is already null, it stops or releases the wrong instance, or dereferences null. I'll release `mp` and clear the field only when it still refers to `mp`. A test should start a sound, pause it, start another, and check that the first one is released. It should also let a stale completion fire and check that the current player survives.